HiltComponentFragmentLegacy is meant to be a fragment base that builds its component at attach time, but today it inherits from an activity base class. That contradicts its name and its FragmentComponentManager field. It should be a themed dialog fragment so fragment subclasses behave and attach correctly.

Right now HiltComponentFragmentLegacy extends ThemedBaseActivity. Yet it holds a FragmentComponentManager in generatedComponent, keeps hasParentContext and injected flags, and its doc comment speaks of attach-time component setup like the other bases. Attach time is a fragment lifecycle notion, so an activity parent makes no sense. Any onAttach-style override or fragment component lookup can't line up with the activity lifecycle, and subclasses that are really dialogs can't be shown as fragments. The fix is to swap the superclass and import for ThemedDialogFragment, which is probably the themed counterpart the other fragment bases use. The fields and the ComponentHolder interface stay as they are.

I still need to check every method in this class that overrides an activity callback or calls activity-only APIs, since those won't compile against a fragment parent. Subclasses that start or finish themselves as activities need the same check, and so do any manifest entries that name them. A test should attach a subclass to a host and confirm the component is created once and injected is set after attach.